Two bugs on the diseases screen. When the user switches to the body-part tab, the first row shows as selected, but the disease list is fetched with a leftover body-part id, often -1 if another tab was used before. So the list does not match the highlighted row. Separately, if the department response contains no departments, the screen crashes. It should show its empty state instead.

In the body-part setup, the code pre-selects row 0 in `titleAdapter`, sets `currentType` to "BODY_PART" and calls `callgetDiseasesApi()` right away. It never assigns `bodyPartId`, so the request carries whatever value was left behind, which the comment notes is -1 after another tab was used. Row 0's id is 0 here, so I assign `bodyPartId = 0` before the call. That makes the first request match the row the user sees highlighted. I still need to check that this id convention holds for the body-part list.

In the department response handler, `titleItems.get(0)` throws when the list is empty. I move the `currentType = "DEPARTMENT"` assignment above that point and add an empty check. When the list is empty, I set `departmentId` to -1, hide `contentListView`, show `contentNoneView`, and return without calling the disease API. Firing the request with no valid department would be pointless. A non-numeric id still throws NumberFormatException, and that is unchanged.

Tests should cover two things. An empty department response should show the empty view and not crash. Opening the body-part tab after another tab should request with id 0.